The order status tab row binding doesn't line up with the rest of the data module. Its variable ids and property-change notifications go through a separate id holder in package m4. Its click wiring goes through a helper in package o5. The other binding classes are moving to their module's own BR ids and the shared SDK binding helpers. This class should do the same, so that setting item, pos or orderVM, change notifications, and the tab text's click listener all use the same ids and helpers as everywhere else. Labels, selection state and layout must behave exactly as before.

Today DataOrderStatusTabItemLayoutBindingImpl reads every id from m4.BindingIds. That covers item, pos and orderVM in setVariable, the notifyPropertyChanged calls in setTabItem, setPos and setOrderVM, and _all in onChangeItemIsSelect. On a full rebind, when dirty bit 0x10 is set, it attaches mCallback to tabText through o5.ViewClickAdapter.setOnClick. How those two holders relate to the data module's BR and to the SDK's binding adapters is unclear. They are a second source of truth. If their id values ever drift from what the data binding runtime and callers pass in, setVariable quietly returns false and selection changes stop marking the row dirty.

The sibling bindings settle the direction. The time tab row gets the same treatment. It also swaps its CornerDrawer.applyShape call for ShapeBDKt.shape. The mine-module dialog bindings switch to their own module's BR. So here I drop the m4 import, import com.talrorel.android.data.BR, and replace every BindingIds reference one-for-one. The click wiring becomes com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick, written fully qualified to match how the siblings call it. The o5 import goes away. This row has no shape call, so nothing needs replacing on that side.

I considered keeping the old holders and aliasing them to BR. That keeps two names for one thing, and the rest of the codebase is clearly consolidating. A direct swap is smaller and easier to read. The comment in setVariable still holds: the layout variable is named item but maps to tabItem, and unknown ids still fall through to the else branch. Nothing else moves. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x12) stay as they are. The AutoLayout2.applyAutoLayout arguments and the BindingAdapters import stay too, and so does the generated OnClickListener callback import.

The main thing to watch is that BR.item, BR.pos, BR.orderVM and BR._all all exist in the data module's BR. The layout declares item, pos and orderVM, so they probably do, but I'll confirm this when the code compiles. I also need to check that nothing else in this module still imports m4.BindingIds or o5.ViewClickAdapter before removing anything further. Other binding impls across modules need the same treatment, and the colour lookups in the mine dialogs move to R.color, so this belongs to a wider sweep.

A test should check several behaviours. setVariable with BR.item, BR.pos and BR.orderVM returns true and stores each value. An unrelated id returns false. Each setter notifies observers with the matching BR id. onChangeItemIsSelect with BR._all sets bit 0x1 and returns true, and any other field id returns false. After executeBindings on a fresh binding, clicking tabText invokes the handler, which confirms the new setOnClick actually installs mCallback.